Much of the UI code is cluttered with casts it doesn't need. Examples are casting the typed `binding` and `presenter` fields back to the types they already have, casting `findViewById` results to `View`, and casting list items and map values that generics already type. The casts make lines long and hard to read, and they hide what the code actually does. Please clean these up across the affected screens and adapters without changing any behaviour.

In the list adapter of BottomListDialog, the `getView` code casts `rowView.findViewById(R.id.line)` to `View`, even though that is already its return type. It casts `items.get(position)` to `T`, and it wraps the `simpleItem.get("KEY")` and `get("VALUE")` calls passed to `setText` and `TextUtils.isEmpty` in a `(String)` cast. The class is declared with `T extends Map<String, String>`, and `items` presumably holds `T`, so the compiler already knows these types. The casts are noise, and some of them probably draw redundant-cast warnings. The same pattern shows up in SaleManAchievementFragment, ChurnActivity and ScanRateActivity. There, `binding` and `presenter` come from generically typed base classes, yet each use casts them back to `FragmentSalemanAchievementBinding`, `ActivityChurnBinding`, `ChurnContract.Presenter` and so on.

I'll drop the casts rather than add local typed variables, because the generic parameters already do that job. I need to confirm that `items` is really declared as a list of `T`. If it were raw or `Object`, removing the cast would break compilation. Behaviour must stay identical. The title and subtitle still hide on null or empty values, and the "设备快报快修" check still hides the subtitle. A compile check is the main test. If a test exists for the adapter, it should confirm that the visibility of the title and subtitle is unchanged.